The selectable-list binding exposes its sort spinner and count label under names that don't match the view IDs the rest of the code uses, spSortBy and textView16. Callers that look those views up by those names break. The binding's public fields should carry those names so callers resolve.

Right now SelectableListBindingBase declares its spinner as sortSpinner and the text label next to it as countText. The constructor takes parameters with those same names and assigns them straight through. Other binding classes in this set are being brought in line with their layout IDs. RouteDropdownBinding already calls its spinner spSortBy, for example. This binding should follow the same convention, because fragments and adapters probably refer to spSortBy and textView16.

The constructor parameters and fields should be renamed together, keeping the parameter order and types unchanged. That way the generated subclass that calls super still lines up positionally. cbSelectAll, guideline3, recyclerView and tvTotal stay as they are. I still need to check the concrete implementation class and any fragment code that reads sortSpinner or countText, and update them. The key thing to pin down is that code reading binding.spSortBy and binding.textView16 compiles and gets the spinner and label passed in at those positions.